Several classes, including SleepInsightsProviders, refer to a set type called ImmutableNameSet whose name is unclear and suggests a name-specific collection when it is really a general immutable set. The code should use Guava's standard immutable set instead, so readers see familiar semantics and the project relies on one well-known type.

In SleepInsightsProviders, case 12 reads the configured HelloWorldProto from the StringListFlagProvider and builds a NameSetConfig from ImmutableNameSet.copyOf(helloWorldProto.values). The same copyOf and of calls appear in validators, database writers, CollectionFilter and AsyncTaskFunction. All of them only need a deduplicated, unmodifiable snapshot of a collection. Guava's ImmutableSet gives exactly that and is already the standard choice. So in this file I import com.google.common.collect.ImmutableSet and call ImmutableSet.copyOf on the proto values. The result stays an immutable copy, so later changes to the proto list do not reach the config.

NameSetConfig's constructor probably has to accept ImmutableSet, or a supertype of it, so it needs a look. So does anything that produces the set, such as ImmutableCollectors.toImmutableSet, whose result the other classes now cast to ImmutableSet. Iteration order and duplicate handling should be checked against what callers expect. A test should confirm that case 12 returns a config whose set holds each configured value once and is unaffected when the source list changes.